The Robolectric tests each simulate a tap by building their own MotionEvent down/up pair. Other small checks are copied the same way: reading a TextView's text, and asserting that a screen finished with RESULT_OK. This duplication clutters the tests and invites drift. The tap simulation and these checks should live in one shared place that every test reuses.

In the metro alerts test, the tap on the Triangle station is simulated inline. It reads SystemClock.uptimeMillis(), then sends an ACTION_DOWN and an ACTION_UP at the projected point on the map view, 50 ms apart. StationsTest does the same thing against the activity. Several other test classes each carry their own copy of the TextView reading helper or of the isFinishing plus RESULT_OK assertions. The shared Ecrans class already holds animer, prochaine and horsLigne, so that is the natural home. I'll add toucher(View, x, y) there, together with texte and fermeAvecOk.

In this file I replace the inline events with toucher(carte, p.x, p.y) and drop the now-unused SystemClock and MotionEvent imports. The helper takes a View rather than an Activity. That way this test keeps dispatching to the map itself, with map-relative coordinates. StationsTest can pass the decor view with window coordinates, so both coordinate frames keep working. The timing and event sequence stay identical, so the existing assertions on station name and logo visibility should pass unchanged.